When a product's sale price carries paise, for example "219.60", tapping add-to-cart from the View All list throws NumberFormatException. The same happens on the home screen, and the tap never completes. The app should accept such prices, count them in whole rupees by rounding, and keep the running added amount and the stored cart total consistent. That way a price of 219.60 adds 220, and adding it twice gives 440. Prices with decimals come from the server, so this breaks real shopping.

In ViewAllActivity's add-to-cart handler, the sale price string goes through Integer.parseInt in three places. One adds it to AppData.added_amount on every tap. The other two pass it to saveSharedClass.save, once in the branch where cartDB.checkProdId says the product is new and once in the branch that bumps the quantity. A decimal string like "219.60" makes parseInt throw, and nothing here catches it, so the tap fails. SaveSharedClass also recomputes the total from cart rows by parsing each price with Integer.parseInt, so the stored total would break too. MainActivity's add listeners have the same pattern.

Amounts are ints throughout: added_amount, the save argument and the summed total. Switching everything to double or BigDecimal would ripple through AppData, SaveSharedClass and whatever reads them. So I parse with Double.parseDouble and round to a whole rupee with Math.round, cast to int. I apply this identically in ViewAllActivity, in MainActivity's listeners, and in SaveSharedClass's loop, so that per-tap amounts and the recomputed total agree. Rounding each unit price before multiplying by quantity keeps 2 × 219.60 at 440, not 439. An empty string would still throw from parseDouble. That is outside this fix, so I'll drop the old comment that promised the empty case and only say prices are rounded to rupees.

A test should set one product's sale_price to "219.60" and add it once from home, checking quantity 1 and a total of 220. It should then open View All and add the same row again, checking quantity 2 and a total of 440. That covers both activities and the stored-total recomputation.